Setting the prayer place from the device's current location only works from one path, the Runnable that fires once the location permission is granted. A second deferred path needs the same behaviour. Today the logic sits inside one switch case, so it cannot be reused without copying it.

Right now RunnableAction's case 6 holds the whole routine. It casts target to Context and argument to Runnable. It asks LocationManager for the enabled providers and keeps the last known fix with the largest getTime(). It ignores a SecurityException, so a missing permission leaves the best fix null. It then passes that fix, even when it is null, to a new LocationConsumer with the context and onChange. DeferredAction2 needs the same behaviour under its kind 3. Copying the loop into it would give two versions that could drift apart.

I'll move the routine into a static method on CompatUtils that takes a Context and an onChange Runnable. CompatUtils already builds the prayer place card, so the method fits there. RunnableAction case 6 and a new DeferredAction2 case 3 will both call it with their casts. The Location and LocationManager imports move out of RunnableAction into CompatUtils. The behaviour should stay exactly the same. A test should pin down three things: the newest fix across providers wins, a null fix reaches the consumer when there are no fixes or no permission, and both call sites reach the consumer.